When a row in the MySQL tables cannot be read at startup, the plugin quietly keeps a partial load. The next save then writes that partial data over the tables, so the unread protected fields are lost. A failed load should be reported clearly, and it should leave the stored tables untouched.

In the plugin's enable path, the code calls DatabaseHandler.getInstance().load() and ignores what it returns. It then always logs "Finished loading in: …ms". In DatabaseLoader, an SQLException on a row only stops the reading and returns normally, and a null result set is skipped. So a bad row, such as an explosions value of 'maybe', gives a partial load that looks like success. The save on disable empties the tables before writing, which then drops every row that was not read. I'm making the loader throw, having DataLoader.load return false and load nothing, and having DatabaseHandler remember the failure and refuse database saves.

Here in Mcclp, I only need to branch on the boolean load() already returns. On success it logs the timing as before. On failure it logs a severe message: "Error loading database! Nothing is saved over its tables on disable". That wording is fixed, because the test matches it exactly in the server log. It should also check that both inserted rows, x = 0 and x = 100, are still present after the server stops.